The design-table models carry private, word-for-word copies of the same cell-value helpers. They turn an index into an item text, a combo-box value into an index, a checkbox or "Y"/"true" into a boolean, and text into an int. They also repeat the same loop that finds the field in a reference group that has a reference object set, or else the group's first field. FormFieldModel and FindModel each keep their own copy. When one copy is fixed, the other drifts. I want a single shared definition of each, with the present behaviour kept exactly as it is.

FormFieldModel has four private static helpers. getItem returns items[index], or an empty string when the index is out of range. getIndex returns an Integer value directly. Otherwise it looks up the value's string in items and gives 0 when it finds nothing. isTrue accepts a Boolean, or "Y" or "true" ignoring case. getInt returns 0 when parsing throws NumberFormatException. FindModel has the same four bodies. getFieldFromRefGroup also exists in both classes. It scans m_fields and returns the first field in the group with getRefID() > 0. Failing that it returns the first field in the group, and null when the group is empty. The duplication is the whole problem. The code itself is correct.

I'm moving the four cell helpers into ModelUtil in baseModel as public statics. That class already holds model value comparisons, so it fits better than a new class. Both models then use them through static imports, so the call sites stay the same. The reference-group loop becomes a static on EditField that takes the Vector and the group. FormFieldModel delegates to it. FindModel casts the result to FindFieldModel, which is only sound if FindFieldModel extends EditField; that probably holds and still needs a check. The shared loop reads each element as an EditField, so m_fields in both models must hold only such objects. While in FindModel I also drop getFields and getDelFields. Before that, I need to confirm that nothing still calls them.

Tests should pin the exact semantics. getItem must return an empty string for -1 and for items.length. getIndex must return an Integer as-is, even when it is out of range, and 0 for unknown text. isTrue must treat "y" and "TRUE" as true and null as false. getInt must give 0 for "" and "abc". The group lookup must prefer the field with a reference over an earlier field without one, fall back to the first field, and return null for a group that is absent.